PersonalDataMembersInjector claims to implement MembersInjector for PersonalDataFragment, but it only offers static per-field inject helpers. It has no way to be built from providers and no injectMembers. Because of that, the fragment's dependencies (child fragment injector, the two mappers, and the "TV"-qualified ViewModel factory) cannot be wired through the normal members-injection path. The class should work as a complete members injector that fills all four fields in one call.

Right now the class holds only static methods such as injectChildFragmentInjector, each assigning one field on a PersonalDataFragment instance. It declares MembersInjector<PersonalDataFragment> but does not implement injectMembers and has no state. So either it does not compile, or nothing can create an instance and hand it a fragment. The fragment needs a DispatchingAndroidInjector<Object>, a MainMenuMapper, a UserDataMapper and a ViewModelProvider.Factory qualified as @Named("TV"). The Named import is already there, which suggests the qualifier is meant to sit on the factory dependency.

I'll hold one javax.inject Provider per dependency and accept them through a constructor, putting @Named("TV") on the factory provider parameter. Then injectMembers calls get() on each provider and passes the result to the existing static helpers. I'm reusing the helpers, not assigning fields directly, because callers may already use them and this keeps a single place that knows each field. Providers, rather than the concrete values, let each injection get a fresh or scoped instance. The field names sessionManagerProvider and preferencesManagerProvider sit oddly against their mapper types. It is unclear why, but they match the existing helper names, so I'll keep them. A test should build the injector from fake providers, call injectMembers on a fragment, and check that all four fields hold the provided objects.